Screens that work with a contact through ChatService have no way to ask for that contact's conversation. They need to fetch it without blocking the UI and be told on the main thread whether it exists, or that none exists yet. ChatService should also offer the connection-owner behavior that other presenters share.

ChatService currently extends BaseService directly. It loads spaces, contacts, groups and conversations through its bit-flag state machine and refreshes the view on the UI thread, but it cannot look up the conversation of one given contact. I am moving it onto ConnectionOwner, which now has a constructor that takes a name and an Object activity and passes them through to BaseService. That lets ChatService share the observer, connection and state fields without rewriting its own setup. Its constructor call still needs checking against the new signature.

For the lookup, I read conversationService.getConversation(contact) on twinmeContext.executor rather than on the caller's thread, because it is engine state. I then post the result back with runOnUiThread. A null result maps to ITEM_NOT_FOUND with a null conversation, and a non-null one maps to SUCCESS. A test should pin down three things: the callback runs on the main thread, a contact without a conversation yields ITEM_NOT_FOUND, and a contact with one yields SUCCESS together with that conversation.